In the holiday change-ticket screen, two things go wrong. When the selected goods' product is not among the package details, an empty entry shows up as the first group. After tapping the expand/collapse toggle, the current selection is lost because the groups are rebuilt. Groups should show only real products and keep the selection across toggles.

When grouping details, the code unconditionally puts goodsMap.get(suppGoodsId) into the LinkedHashMap detailsByProduct so the selected goods' product comes first. If suppGoodsId is not a key in goodsMap, that inserts a null value under that key. This probably yields an empty or broken first group, or a null dereference later. I guard the put with containsKey, and keep the remove as it is, since removing an absent key does nothing. Ordering of the remaining products is unchanged.

The toggle click handler reassigns childGroups from buildGroups(isGroupExpanded), so the fresh groups lose whatever selection state was computed before. I call locateSelected(childGroups) right after rebuilding and before notifyDataSetChanged. That reuses the existing selection logic instead of copying state over by hand. I still need to check that locateSelected works on collapsed groups too.

A test should cover two cases. A missing suppGoodsId must produce no null group. The selection must survive both expanding and collapsing.